The generated JSON adapters for the response types in com.datadog.api.res, including the anomaly-detection adapter, do not build against the real Moshi library. They import packages such as moshi.* and internal.Util, plus an unclear Yu.j type, and they call single-letter methods that the actual Moshi API does not have. The adapters should compile against com.squareup.moshi and use its public reader, writer, options and Util API. Parsing and serialization must behave exactly as before, so that the response models keep deserializing correctly, including the handling of missing fields.

Today DDResAnomalyDetectionJsonAdapter imports moshi.JsonAdapter, moshi.JsonReader and their siblings, along with Yu.j and internal.Util. It builds its options with j.w("direction"). It reads with h(), p(), g0(options), k0()/l0() and l(). It writes with h(), p("direction") and i(). It looks up the synthetic constructor using Util.c. None of these names exists in com.squareup.moshi, so the class cannot compile against the library. The method names are opaque, so I map each one from its role in the loop rather than from its name. h opens the object, p drives the loop, g0 takes the options and returns an index, k0 and l0 are the pair run on index -1, and l runs after the loop. On the writer side, h, p(name) and i bracket the single property.

That mapping gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject for the reader. For the writer it gives beginObject, name and endObject. The options become JsonReader.Options.of("direction"), and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor parameter list. The sibling adapters (Count, Dashboard, DownTime) need the same rewrite, and DownTime also swaps Types.f for Types.newParameterizedType. I keep all of them consistent rather than wrapping the real API in a shim that keeps the short names, because a shim would hide the real API and add indirection for no gain. The real reader and writer methods declare IOException, so fromJson and toJson now have to declare throws IOException. I add the java.io.IOException import for that.

The serialization path reads ((DDResAnomalyDetection) value).direction directly. I switch this to getDirection(). That is probably the accessor a Kotlin-style model exposes, and the field may not be reachable from here. I still need to confirm that DDResAnomalyDetection actually declares getDirection(). I also need to check that its synthetic constructor takes exactly (String, int, DefaultConstructorMarker), or getDeclaredConstructor will fail at runtime.

The logic itself stays put. Mask bookkeeping, the mask == -2 fast path, constructor caching in constructorRef and the null-value NullPointerException message are all unchanged. The edge cases still matter: a missing "direction" key must keep mask at -1 and go through the reflective constructor so the default applies. An explicit null still clears the bit and passes null to the plain constructor. Unknown keys must be skipped with skipName followed by skipValue, and the order matters, because skipValue alone on a name token would misbehave. The kotlin.Intrinsics, util.StringHelpers and collections.EmptySet imports are outside this concern and remain as they are.

Tests should round-trip a DDResAnomalyDetection through a Moshi instance that uses this adapter. They should parse {"direction":"above"}, an empty object to check the default-constructor path, an object with extra unknown fields, and an explicit null direction. Serializing should produce exactly one "direction" key. Calling toJson with null should still throw the NullPointerException with the nullSafe hint. Similar cases for the Count and Dashboard adapters would catch any method mapped wrongly in the shared pattern.